The footer view holder for the editor's-recommendation (xbtj) list sets its item layout params through an unclear class, `x.a_2`, imported from the support widget package. This is hard to read and depends on a non-public name. It should use the standard RecyclerView layout params type, with the same full-width, wrap-content sizing.

Right now XbtjFooterVH's constructor imports `android.support.v7.widget.x` and calls `itemView.setLayoutParams(new x.a_2(...))`. It passes `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT`. The arguments already come from RecyclerView.LayoutParams, so `x.a_2` is probably meant to be that class. Its name is unclear, though, and it is not a stable API. I'll construct `RecyclerView.LayoutParams` directly with the same two arguments and drop the `x` import. The sibling holders (FixFooterViewHolder, FooterViewHolder, EmptyViewHolder) get the same treatment so the package is consistent. Plain `ViewGroup.LayoutParams` isn't the right alternative: RecyclerView expects its own LayoutParams on item views and would otherwise have to convert them.

Behaviour should not change. The footer should still span the full width and wrap its height. A quick check is to inflate the holder inside a RecyclerView and confirm that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. It is also worth searching the rest of the project for any remaining `x.a_2` references.